The push tests pass even when a sending thread dies from an uncaught exception during a run, because such a failure only reaches the default handler and never fails the test. Any test built on the shared base should fail whenever a thread ends with an exception, so broken batch splitting, such as exact-multiple subscriber counts, gets noticed.

In PushTestBase, the setup starts the fake SMS and Kannel servers and saves settings, and the teardown puts the settings back. Nothing watches the worker threads that the jobs start. An exception in one of them only reaches the default uncaught-exception handler, and JUnit never sees it. So a test can pass while a slice of subscribers is silently lost. I want every subclass to get this check for free, rather than each test catching exceptions itself.

In setup I save the current default handler and install one that records each Throwable in a synchronized list, since several sending threads may fail at once. In teardown I restore the saved handler before asserting that the list is empty. That order matters: if the assertion fails, the next test still starts with the right handler. The saved handler may be null, and restoring null is fine. This catches nothing from threads that set their own handler, or that are still running at teardown. The test should pin down an exact multiple, such as 2000 subscribers at 1000 per thread: 2 threads now, and no thread dies.